Several local variable names in the emoji download dialog and the note editor are misspelled or meaningless: "reycler", "keyBordHeight", "intent22", "v1", "fl", and a "filePath" that holds only a file name. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In EmojiDownloaderDialog the RecyclerView looked up from recyclerviewDialogEmoji is held in a local called "reycler", a typo. It is used only for the null check and the setAdapter call, so renaming it to "recycler" is purely local. The same clean-up runs through AddNoteActivity. There, "keyBordHeight" becomes "keyboardHeight", "intent22" becomes "intent", and "v1" becomes "content" because it is the android.R.id.content view. "fl" becomes "file", and "filePath" becomes "fileName", since it holds only the "ScreenShot_" timestamp name and never a path.

I keep every rename local and leave layout ids, resource names and public signatures alone. I also leave the "screensot_saved" string key as it is, because renaming a resource would reach beyond these files. The parameter rename in onKeyboardShown does not affect the override. I check that none of the new names shadows a field or another local in the same scope, such as an outer "intent" or "file". No behaviour changes, so the existing behaviour should stay as it is. A compile and a quick run of the dialog and the screenshot path should be enough.